When a challenge opens the pre-race screen, the opponent's car, grade, items and skills from the challenge list are not carried into the race. The challenged player should race with the loadout the server lists, and the pre-race screen should show that opponent's items. Tests should pin this end to end.

The challenge test currently stops the pre-race countdown with onBackPressed after checking the started screen, the npc and player names, the pkid and that the challenge is finishing. I want it to go further: check which item slots are visible, press prepare_layout, then wait for the race and inspect the GameData's MulitPlayerData (car index, not enhanced, equipped items, skill levels). The real-time waiting helper, waitForRace, already exists in RenvengeSelectItemTest. It is a private instance method that reads the test's own app field. Copying it into the challenge test would duplicate the polling loop, so I make it static. Then ChallengeTest can call it directly.

Being static, it can no longer reach the instance's app. So it gets the application from RuntimeEnvironment.getApplication() before calling peekNextStartedActivity. I also need to confirm that RuntimeEnvironment is imported. The helper's behaviour is otherwise unchanged: it polls until the deadline, asserts that the started activity is GameActivity, and asserts that the screen is finishing. It probably then returns the GameData.

Other parts need work too. ChallengeListParser should parse the AI data. GameData should default mMulitPlayerData to a new instance and expose a getter.